AppStart starts the stub backend by hand and stops it only on the last line of its test. If any screen fails to show or a wait throws, the server is never stopped and stays bound for the rest of the run. The backend should start and stop the same way in AppStart as in the other Robolectric tests, and it should always be stopped, whether the test passes or fails.

Right now start() calls StubBackend.start(), keeps the BackendServer, and calls server.stop() after the last show(...). That stop is not in a finally block, so an exception from show() skips it. The other test classes repeat the same start in @Before and stop in @After, each with its own server field. I am turning StubBackend into a JUnit ExternalResource. Its before() creates the BackendServer on port 0 and sets valmerix.baseUrl, and its after() stops the server. Each test then only declares a @Rule field. I prefer this to wrapping AppStart's body in try/finally because the other test classes can use the same rule, and JUnit runs after() even when the test fails.

In AppStart this means dropping the BackendServer import and the local server variable, adding the rule field, and keeping signIn("tok-ravi") in the test body. Since signIn stays a static call, it probably depends only on the rule having run first, and JUnit guarantees that. A check worth making is that a failing show() still releases the port, so a later test that starts a fresh backend is unaffected.